The CRL distribution point class stores the distribution point's reason flags in a field called reasonCode_, and the class comment speaks of a "Reason Code". That is misleading. A distribution point carries a set of reason flags, and a CRL entry carries a single reason code, so the name mixes up two different concepts. The public accessor is already getReasonFlags and toString prints "ReasonFlags". The internal naming and documentation should say reason flags throughout, so readers do not mistake the value for a CRL entry reason code. Behaviour, equality and hashing must stay exactly as they are.

The class keeps three pieces of state that matter for identity: url_, issuerRFC2253Name_, and an int holding what the distribution point's getReasonFlags returns. The main constructor copies dp.getReasonFlags() into it. The alternative constructor assigns its reasons parameter to it. equals compares it, hashCode adds it to the URL hash, and getReasonFlags returns it. Yet the field is named reasonCode_ and its Javadoc and the class comment say "reason code". The value is a bit set of reason flags, not a CRL entry reason code, and that is what the accessor name and toString already say. The mismatch is a naming defect. Other interfaces in the project are being renamed toward clearer terms too.

I'll rename the field to reasonFlags_ and update every use: toString, hashCode, equals, getReasonFlags, and both constructors. I'll also update the field Javadoc and the class comment to say "Reason Flags". I'm deliberately not touching the public method name, since getReasonFlags is already correct. I'm also leaving the int type alone rather than introducing an enum or set type. That would change semantics and callers for no gain here. The field is protected, so subclasses or classes in the same package might reference reasonCode_ directly. I need to search the project for that identifier and update any hits, or the build breaks.

Nothing observable should change. equals still requires equal flags, equal URLs and matching issuers, with a null issuer matching only a null issuer. isAlternativeDistributionPoint_ stays out of both equals and hashCode. The toString text is unchanged. An existing or new test should pin this down. Two points built with the same URL, flags and issuer should be equal and hash alike, and should stay equal even when one is alternative and the other is not. A point with different flags should not be equal. getReasonFlags should return the value given to the alternative constructor.